The continuation classes in the geo domain package are built on placeholder types, `unnamed.BaseContinuation` and `unnamed.CoroutineIntrinsics`, rather than the real Kotlin coroutine runtime. They also box finished values with `Result.box_impl`. These loaders need to work with the standard Kotlin coroutine machinery so that their suspend calls integrate with real callers.

Right now `GeoSuspendContinuation` extends `BaseContinuation`, and its constructor takes a `BaseContinuation` as the completion. Its resume path calls `this$0.load(this)` and compares the result against `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. A finished value goes through `Result.box_impl`. Those `unnamed` types are not the runtime that a real caller hands in, so callers cannot pass an ordinary `Continuation`. I'll rebase the class on `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept any `Continuation` as completion. The marker check will use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The same treatment is needed in `BoxedGeoContinuation`, `GeoCountriesContinuation` and `GeoRegionsContinuation`.

For the boxing step, `Result.box_impl` is not something I can count on in the standard library. So I'll route completed values through a shared `GeoResultsKt.boxResult` helper that both boxing continuations call. The label and result fields and the early return of the suspension marker stay as they are. A test should confirm two things. The suspended marker must come back as the identical object. A completed value must come back boxed by the helper. The test should also check that constructing the continuation with a plain `Continuation` compiles and resumes correctly.